Model packets that carry a large number of animation variables do not arrive intact: once a model has more than 127 variables, the values read back on the other side no longer match what was sent. Any number of variables should round-trip exactly, since larger models otherwise animate wrongly or fail to sync.

The 127 boundary strongly suggests that ModelPacket.encode writes the variable count into something that tops out at a signed byte, probably a single byte. decode then reads a truncated or negative count and loses the rest of the map. I still need to check exactly how encode and decode write the count and entries. The fix I prefer is a variable-length integer for the count, such as a varint on FriendlyByteBuf. Small models keep paying one byte, and large ones are no longer capped. A fixed four-byte int would also work but costs bytes on every packet, and splitting large maps into several packets only adds complexity for no gain. Whatever encode writes, decode must read back the same way, and I should look for other packets or snapshot serializers that write the count the same byte-sized way.

The test should build a snapshot well past the limit: 200 entries keyed "v0" to "v199" in an Object2FloatArrayMap, wrapped in a VariableSnapshot for the player's id. It encodes into a FriendlyByteBuf backed by Unpooled.buffer(), decodes, and asserts that the decoded data.values equals the original map. Map equality ignores order, so the map type does not matter for the comparison.